In the print-area dialog, the method that builds the area label and returns it with the chosen area list keeps that label in a local called `aaa`. The name says nothing. The variable should get a meaningful name so the code is easier to read, and behaviour must not change.

The method builds a comma-separated string of the chosen area names in `stringBuffer` and trims the trailing separator. Then it picks the display text. If `billSchemeProduceAreaList.size()` equals `list.size()`, the text is "全部区域". Otherwise it is the buffer's contents. That text is returned with the list in a `Pair`. The local holding the text is named `aaa`, which hides what it means. I will rename it to `areaNames`, since it holds either the joined names or the all-areas label.

This is a rename only. The condition, the strings and the returned `Pair` stay exactly as they are. The existing comment already notes a quirk: an empty area list also yields "全部区域", because 0 equals 0. I am leaving that behaviour alone here. The variable is local, so nothing outside the method needs updating. Any test should only confirm that the returned text is the same as before, for full, partial and empty selections.